On the visibility filter form, leaving the minimum altitude or the magnitude field empty and pressing Volver throws an error instead of showing the usual "Valor incorrecto" alert. An empty magnitude is worse, because the altitude and circumpolar choice are already stored by then. The horizon limit is also wrong for northern latitudes, so the plan drops objects that do rise above the minimum altitude, such as M9. An empty field should be rejected like an out-of-range value, and the horizon should be right in both hemispheres.

Today `commandAction` calls `Integer.parseInt` on `minAltitudeField` with no guard, so an empty string throws `NumberFormatException` out of the listener. The magnitude is parsed later, inside the accepting branch, after `minAltitude` and `circumpolar` are already written to `nocheSky.settings`. So an empty magnitude leaves a half-saved filter. I'll parse both fields up front in one try block. On failure I'll show the same "Valor incorrecto" alert the range check uses and return, so nothing is stored and the form stays open. The accepting branch then stores the already-parsed `magnitude`. This early return also skips the horizon recomputation, which is harmless because no setting has changed.

The horizon is computed as latitude + 90° − minAltitude. That only works with a southern (negative) latitude. With a positive latitude it overshoots, so southern objects like M9 at Dec −18:31 get filtered out. The correct limit is 90° − |latitude| − minAltitude. `SexagesimalTime` probably has no abs, so I'll negate the latitude when `positive` is set, then add 90 and subtract the altitude as before. `LocationForm` repeats the same formula and needs the same fix. Its own empty-field parsing needs the same guard.

Tests should cover several things. Empty altitude must be rejected. An empty magnitude after switching circumpolar to "No" must be rejected and leave `minAltitude` at 30 and `circumpolar` true. With the northern location, NGC-06333 must appear in the Messier plan.